The intro screen sometimes moves on twice. After the user grants the requested permissions, the app advances right away. Then the screen comes back to the foreground and runs all its Bluetooth, location and permission checks again, so it can advance a second time.

Separately, when the token update call returns an empty or unexpected answer, nothing happens and the user is left on the splash screen.

Granting permissions should advance exactly once. A bad token answer should be handled the same way as a network failure, so the user gets the usual failure handling instead of a frozen screen.

`onResume` runs the whole chain each time: Bluetooth, then location, then permissions, then routing. The method that logs "6.0+ 요청 권한이 허용되어있음" is probably the permission result callback. It calls `routeToNextScreen()` when everything is granted. The permission dialog closing also triggers `onResume`, so the chain runs again and can route a second time. Reordering the checks would not help. The simplest fix is a one-shot boolean field, `routedOnPermissionResult`. I set it just before routing from the permission result. `onResume` checks it right after `super.onResume()`, clears it and returns. I clear it in the same step so that any later return to the foreground runs the checks as before. One edge case remains. If an `onResume` did not follow the permission result, the flag would swallow the next real resume once. The usual lifecycle order makes that unlikely, but it is worth keeping in mind. I also update the Javadoc on `onResume` to describe the exception.

In the `updateToken.do` listener, the switch on the result code sits behind a guard on the parsed response. If that guard fails, no message is posted at all. The catch block is empty, so a JSON parse error is silently dropped too. Both paths should post message 4 after 1000 ms, the same as the network error listener. That reuses the existing failure handling in `messageHandler` rather than inventing a new code. I update the outcome comment above the request to say so.

Tests should check two things. First, a granted permission result leads to exactly one call to `routeToNextScreen`, and a later resume runs the checks again. Second, an empty body and a non-JSON body each cause message 4 to be posted.